The downloads screen's "no downloads" message needs to follow the real number of downloads. It should appear whenever the list holds no downloads, and a row that is only waiting for the user to undo a removal must not count as one. The view also has to keep building against the reworked downloads adapter and empty-view helper. Their observer state and refresh call have changed shape, so the view's attach and detach handling no longer matches them. The message must stay correct on first display, after the view is reattached, and while no adapter is set.

Today `DownloadsView` builds its `EmptyViewHelper` in `onFinishInflate` with a dedicated `DownloadsEmptyViewCallback(this)`. It keeps the adapter typed as `DownloadsAdapter`. In `onAttachedToWindow` it registers the helper's `dataObserver` once, when an adapter is present and `observerRegistered` is false. It then calls `dataObserver.updateEmptyView()`, so changes made while the view was detached are picked up. `onDetachedFromWindow` reverses the registration. The helper is null until inflation finishes, which is why both paths check for it.

The helper now exposes its state as `enabled` and its observer as `observer`. As far as I can tell the observer is a plain adapter data observer, so calling `onChanged()` is the way to force a refresh. I still need to confirm that `onChanged()` re-evaluates visibility and does nothing else. The registration logic stays the same apart from those names. The empty condition itself is the real point. The message should show when `adapter` is null or `adapter.getDownloadCount() == 0`. Using a raw item count would be wrong, because a pending-undo row would hide the message even though nothing is left.

I am writing the condition as a small anonymous implementation of the helper's condition interface instead of keeping a separate callback class that holds the whole view. It only needs the `adapter` field. Because it reads that field each time it is asked, an adapter assigned after inflation is still seen. That also makes the null-adapter case explicit, and it shows the message. Once nothing else uses `DownloadsEmptyViewCallback`, it can probably be deleted. Every other place that refers to the field as `DownloadsAdapter` has to move to `DownloadAdapter`. I also need to confirm that `getDownloadCount()` exists there and leaves out the undo row.

A test should check four things. The message is visible when no adapter is set. It is hidden once a download exists. It comes back when the last download is removed and only the undo row remains. It disappears again if that removal is undone. A further test should cover detach and reattach: the observer is registered only once, it is unregistered on detach, and a data change made while detached is reflected right after reattaching.